The exercise action hub only compiles against private or unreadably named members of the libraries it uses. It touches private inset fields on AppBarLayout and CoordinatorLayout, calls single-letter methods on FirebaseAuth and ResponseBody, uses a homemade JSON reader with a numeric mode, and goes through desugaring shims for Objects and TimeZone. Any library update can break the build or change behaviour without warning. The hub should use only the public AndroidX, Room, Firebase, Gson, Retrofit and JDK APIs, and every kind should keep its current observable behaviour wherever a public equivalent exists.

Right now the hub relies on members it has no business touching. The insets handler compares against and writes AppBarLayout.g and CoordinatorLayout.n_2, checks appBarLayout.x, and sets coordinatorLayout.o. isVerifiedUser calls firebaseAuth.a().h0(). The converter reads responseBody.a, builds a BomAwareReader from j() and d(), and hands it to a JsonReaderIn with setMode(2). What these names mean is unclear from the names alone, and because they are not public they are fragile. The root problem is that the code depends on internals. The logic itself is mostly sound, so I want the smallest mapping onto public APIs that keeps the control flow intact.

The converter maps cleanly. charStream() already builds and caches the BOM-aware reader using the content-type charset, falling back to UTF-8. Gson's JsonReader with Strictness.LEGACY_STRICT stands in for the numeric mode. The trailing-content check becomes peek() != JsonToken.END_DOCUMENT, and the error becomes JsonIOException. Since charStream and peek can throw, convert has to declare IOException. The finally block that closes the body stays, so the body is still closed on success and on every exception. The alert dialog maps the same way: setMessage replaces the write into the builder's params. For Firebase, getCurrentUser(), getApplicationContext(), getOptions() and FirebaseApp.initializeApp replace the holder class and the explicit checkNotDeleted calls. I expect the public getters to do that deleted check themselves, but I still need to confirm it. The sort-order constructor takes a LifecycleOwner and stores a MutableLiveData. The Gson constructor takes Gson and TypeAdapter. The SDK check reads Build.VERSION.SDK_INT directly.

Insets are the awkward part. The views keep their last-applied insets privately, and I cannot reach them. Reflection would be just as fragile as what exists now. So I am adding a lastInsets field on the hub and comparing against that. This only works because each hub instance wraps exactly one view through payload. The difference is that the comparison now reflects what this hub applied, not what the view itself last stored.

For the app bar, the willNotDraw condition uses getStatusBarForeground() plus the applied insets' getSystemWindowInsetTop(). When the bar does not fit system windows, applied is null, so willNotDraw becomes true. For the coordinator, there is no public setter for the status-bar-background flag that o held. I am leaving a comment there rather than faking it. That drops a side effect, and it probably needs a look to see whether the layout recomputes the flag on its own. The child loop changes to CoordinatorLayout.LayoutParams.getBehavior().

Other files have to move with this one. The holder's database is now read from the secondary field. ExerciseDao is built from the database, and queries go through DBUtil.performBlocking. Rows become ExerciseRow. Preset exposes uuid and bpm instead of id and tempo. The implemented interfaces, the runnable classes and the event classes get their new names. The audio sink error now logs through Log.e and posts an AudioSinkErrorEvent. The stray zzfa charset read in the constructor goes away, since its value was never used.

Tests should cover several things. The converter should reject "{} x" with JsonIOException and close the body in every case. The insets handler should call requestLayout only once when it gets equal insets twice in a row. With fitsSystemWindows off, the app bar should store null and disable drawing. isVerifiedUser should return false whenever requireUser is false. getAuth should create "FUIScratchApp" only when getInstance throws. Finally, the sort order should default to "old_new" when the preference is unset.